GameSprite has picked up clutter that makes it harder to read. It keeps two float fields, x2 and x3, documented only as "temporal use for purposes of calculations". x2 is never read, and x3 only holds one intermediate value while a detached effect scrolls. getBone and the polygon-building method store their corner arrays in a local named pointss. I want this tidied up with no change in behaviour. Effects should scroll and bones should be reported exactly as they are now, with fewer stray fields and clearer names.

In the detached-effect branch, x3 is set to xe, then Math.round(MapBuilderClient.Map.AXIS_X_SPEED * DWidth) is subtracted from it, and the result goes to setEffectX. Because x3 is an instance field, every sprite carries scratch state that means nothing between calls. x2 is private and, in the parts I touched, never read; I still need to confirm that across the whole class. x3 is package-private, so I have to check whether anything else in the package reads it before I delete it. If nothing does, both fields can go.

The scroll becomes a single expression: setEffectX(xe - Math.round(AXIS_X_SPEED * DWidth)). Math.round on a float returns an int, and the old -= on a float field widened that int back to float. The new expression does the same arithmetic, so the value and its rounding stay the same. I thought about using a local variable instead of the field. The expression is short enough that a local would add nothing.

In getBone the array is returned directly instead of going through pointss. The polygon method keeps its local but renames it corners, which matches the comment about vertex order. The two methods must keep their different vertex orders: getBone lists corners in its own order, while the polygon needs them going round the outline. A test should fix both arrays for a known bones rectangle, and check that one scroll call moves xe left by the rounded AXIS_X_SPEED * DWidth, for example 2 when DWidth is 1000 and the speed is 0.002.